The post detail and personal page tests check too little. For a post, they confirm the title, author and body but never the comment and share counts. For a personal page, they only check that the fan count reads "8". Both screens show label-and-count blocks, and the tests should pin down what users actually see in each block: label plus number, for both follow and fans. That way a regression in these counters gets caught.

In the post details check, the test asserts the title, the name line and the first child of `post_detail_text`, then goes straight on to the replies list. The comment and share widgets (`post_detail_talk`, `post_detail_share`) are never checked. On the personal page, the only count check is `Doctor.text(page, R.id.personal_fans)` equal to "8". That reads one bare text view. It says nothing about the label next to it, and the follow count is not covered at all.

Rather than add more single-view text checks, I'd use `Doctor.shown` on the container views (`post_detail_talk`, `post_detail_share`, `personal_focus_layout`, `personal_fans_layout`). Judging by the expected strings, it probably joins the visible texts inside a view with "|". That pins the label and the number together and catches a missing or hidden label. The expected values are "|评论|2|", "|分享|1|", "|关注|3|" and "|粉丝|8|". I still need to confirm that the mocked backend data really yields 2 comments, 1 share and 3 follows, and that those layout ids exist. This is a test-only change.